The network helper is called through many differently named methods (submitRequest, fetchRequest, load, submit, post, get, send, request), so a reader cannot tell which HTTP verb a call uses. The phone password-recovery screen should state plainly whether each request is a POST or a GET.

This screen calls ApiRequest twice. The reset request to resetpwd_request goes through submitRequest, and the code check against verify_code goes through fetchRequest. Neither name says which HTTP method goes out. Other screens reach the same helper through load, submit, post, get, send and request. Across the project the helper is being narrowed to two explicit entry points, requestPost and requestGet, so this file has to follow or it probably stops compiling. Going by the names, submitRequest maps to requestPost here and fetchRequest maps to requestGet. Before relying on that I still need to confirm the old methods really issued those verbs. I keep the URLs, parameter maps, bean classes and listeners as they are, so nothing changes except naming the method.

The sibling password screens need the same switch, and so do the registration, binding, WeChat and account screens. A test should check that the reset request is sent as a POST and the code check as a GET, each with the same parameters as before.